The logic that handles a type choice in the insert BAZAR form's type grid cannot be exercised by tests today, because it is reachable only through a private method inside the listener. Tests need to call it directly to check required-mark moves and dependent visibility.

RadioGroupCheckListener holds onRadioGroupChecked as a private static method. It takes the parent LinearLayout, the LinearLayoutMainHolder, two RadioGridGroup references and the index i. It stores the chosen value, walks the parent's children to move the required marks, and shows or hides the dependents of the old and the new value. Because it is private, a test can only reach it by firing a real check change through the grid, which probably needs a full view hierarchy and listener wiring. I drop the private modifier and leave the method package-private, so a test in the same package can call it with a built parent layout. That keeps it out of the public API and avoids reflection, and the signature and body stay as they are.

A test should build a parent with dependent children and call the method for one type value. It should then call it again with another value and check that the required marks move and the visibility changes. The tests that use it probably still need to be added in the test sources.